The app currently builds its parts twice. The Application makes its own storage, API client, auth repository and tunnel engines for the controller. The background entries (the session-expiry receiver and the push service) read a "container" that is really just the controller's services object with some extra members added on. Meanwhile the controller creates its own network monitor, underlay prober and APK updater instead of using the container's. I want one set of parts that the controller and the background entries share, so their state cannot drift apart. Tests should no longer need to wire the Application's services by hand.

Today `ControllerServices` takes nine constructor arguments: context, `SecureStorage`, settings, `AuthRepository`, messenger, `AdApi`, the two tunnel engines and a config client. It then builds more parts itself: a `SessionPrefs` over the secure storage, an `AccountGate`, a `NetworkMonitor`, an `UnderlayProber` backed by a fresh `AppComponents(context, 7)`, and an `ApkUpdater(context, 1)`. It also carries members that only the background entries use: `secureStore`, a `ProbeCache`, a `registerInstallBackground` lambda, `syncDeviceNow` and `stopTunnel`. That is because `AlriNorApplication.container` is only an alias for `services`. Meanwhile `AppComponents2` builds its own secure storage, API, repository, prober and updater. So the process ends up with two graphs, and the background code reads the controller's copy under the container's name.

I'll make `AppComponents2` the single owner. `ControllerServices` will take only the container and read its fields. Context, settings and the messenger come straight across. The `AdApi` comes from `repository.api`, the engines from `billingHelper` and `updateChecker`, and the config client from `profileStore.first`. `SessionPrefs` comes from `secureStore`, `AccountGate` from the container's `preferences`, the network monitor from `lazyNetwork.value`, and `trafficMonitor` and `appStorage` from the container. Several of these field names are unclear for what they hold, and a few need casts, so I need to confirm each cast target really is that type. Reading `lazyNetwork.value` also forces that lazy part when the services are built.

I could keep the long constructor and have the Application pass container parts into it. I'm rejecting that because the argument list would keep growing, and the controller would still quietly build its own monitor, prober and updater. Keeping `container` as an alias to `services` is exactly what causes the split today. The background-only members belong on the container, so I'll move them to `AppComponents2`. That means a `ProbeCache`, a `SessionPrefs` over its `preferences`, a push-token registration object and a session-end call built over its `adApi` and `vpnService`, plus a `stopTunnel` that stops a `TunnelClient` over its two engines. The old lambda and suspend function become small invokable classes so that Java code can hold them as fields. `installedApps` and `splitTunnelStore` stay local to the services.

The Application then creates `AppComponents2(this)` and wraps it in `ControllerServices`. `authRepository` becomes a getter over `container.repository`, and the old `VERSION_NAME` constant and manual `ClientInfo` setup go away. I still need to check that nothing else refers to them. In the test rig the Application's `onCreate` has already built a container before the rig sets the backend base URL. So the rig has to build a new `AppComponents2` afterwards, assign both `app.container` and `app.services`, and take `storage` and `awg` from the container.

The tests should show that, with only the rig's wiring, the expiry alarm ends the session on the backend and the push service's `onNewToken` registers the token. The lines in j23 and j26 that set `app.services` become unnecessary. It would also be worth asserting that `services.b` is the same instance as `container.secureStore`, so a later change cannot bring the duplicate back.